The presenter behind the video-likers screen is named `UserListPresenter3`. The name says nothing about its job, which is paging the users who liked a video and following or unfollowing them. Rename it so the name tells readers what it does, with no change in behaviour.

`VideoLikeUserListActivity` creates a `UserListPresenter3` in `getPresenter()`, passing itself and its handler. The class talks to `VideoApi`, uses the `VideoLikeUsersView` callback, and pages users and follows or unfollows them by position. Nothing about it is a generic user list, and the numeric suffix hides that. The fix is a plain rename to `VideoLikeUsersPresenter`, which matches the `VideoLikeUsersView` interface it already serves. I am not folding it into another presenter. That would be a larger change with behavioural risk, and renaming is enough to remove the confusion.

The class is only renamed and moved. Its constructors, fields and callbacks keep their logic. Every reference has to follow. In this activity that means the import, the field type and the construction. Elsewhere it means `FollowedAdapter`, `UserListPageCallback`, `FollowAtPositionCallback` and `UnfollowAtPositionCallback`. Any remaining references, such as manifest entries or reflection, still need a search. A compile is the main test. A quick run of the likers screen should confirm that paging and follow toggling still behave the same.